Queued list navigation transactions never dispatch. The readiness check waits for a standalone "showPeopleStartPage" fragment, but the people start page is a page inside the main start page's pager. Navigation should proceed once the main start page is present.

Right now areStartPagesShown returns true only when the fragment manager's fragments include one tagged "showMainStartPage" and one tagged "showPeopleStartPage". postListTransaction polls this every 50 ms on the main looper and has no retry limit. The people start page is a page of the main start page's pager, not its own page, so I probably shouldn't expect it to show up under that tag. When it doesn't, each polling chain reschedules forever and its transaction never goes out. I'll make the check depend only on the main start page tag. I won't also accept a pager child, because pager fragments may be created lazily. I'll also fix the doc comment and the polling comment so they stop saying "both".

The unlimited polling stays as it is, but it now ends as soon as the main page is attached. A test should check that areStartPagesShown is true with only "showMainStartPage" present and false when it is absent. Separately, ChatStartFragment.newInstance now stores the passed id in chatId.